The session accessors on AppPrefs are named inconsistently. Logout code clears the role id with setCurrentRoleId, but screens read it back with getRoleId. The role type and examine status use unprefixed names too, and the username is cleared through setAccount. The toast helper is called as ToastUtil.show, which doesn't match how the rest of the helper API is being named. Anyone reading PayActivity or the adapters has to guess whether "role id" and "current role id" are the same value. I want one consistent "current" vocabulary for the signed-in session and one name for showing a toast, used everywhere, with no change in behaviour.

In PayActivity, loadUserInfo reads four session values from AppPrefs into fields: token, examineStatus, roleId and roleType. It uses getToken, getExamineStatus, getRoleId and getRoleType. Everything else in the screen reports to the user through ToastUtil.show. That covers the WeChat-not-installed tip, the not-enough-logistics-coins message, the Alipay 9000/8000/other result texts, the union-pay and coupon error messages, and the failed_to_load_data fallback. None of that logic is wrong. The problem is only that the names don't line up with the write side: logout paths elsewhere already call setCurrentRoleId while readers call getRoleId.

I'm making AppPrefs read and write the active session under one naming scheme. The readers become getCurrentExamineStatus, getCurrentRoleId and getCurrentRoleType. The writers become setCurrentRoleType and setCurrentUsername, the latter replacing setAccount. The toast helper becomes ToastUtil.showToast. I'm renaming outright rather than keeping the old names as deprecated forwarding aliases. Aliases would leave two spellings for the same preference, and drifting between those spellings is exactly what this cleanup is meant to stop. A clean rename also lets the compiler list every caller I still have to touch.

The real risk is silently changing which stored key a reader uses. Before I rename, I need to confirm that getRoleId and the existing setCurrentRoleId use the same underlying preference key. The same goes for setRoleType against getRoleType, and setAccount against whatever the login flow reads for the username. If any pair turns out to use different keys today, then the rename quietly fixes or breaks a logout path. I'd rather find that deliberately than by accident. The same applies to the toast helper: showToast should have exactly the same behaviour as show, including which thread it expects and any duplicate suppression it might do. That still needs a look in ToastUtil itself.

PayActivity needs no logic edits. Every branch, the payAmount/rate check, the resultStatus comparisons and the "0000" success code stay exactly as they are. Only the call names change. The same mechanical edit has to go through CarsGoodsAdapter, DriverListAdapter and ShipperUserInfoActivity2. Those hold the 99999/99998/99997 session handling, the quote dialog, the booking messages and the logout helpers that clear the username and role type. Other activities and adapters probably call these methods as well, so I'll rely on the build rather than a text search alone. Comments near the changed calls describe what happens to these values and should still read correctly afterwards. ShipperUserInfoActivity2, for example, notes that its fields are read before being cleared, and the rename doesn't alter that.

One detail is easy to miss in the logout helpers. setLoggedIn(false) is called twice in ShipperUserInfoActivity2, and the token is cleared after the fields are read. I'm leaving that ordering exactly as it is, so this remains a pure rename and nothing else moves.

For tests, the rename itself is covered by compilation, but I want a small AppPrefs test to pin down the key mapping. It should check that setCurrentRoleType and setCurrentRoleId round-trip through the matching getters, and that setCurrentUsername is read back by the same accessor the login screen uses. After a logout-style clear, all of them should return empty strings. A quick manual pass over one error path in PayActivity, such as the coupon errorMessage toast, would confirm that showToast still displays the text.